Several Sketch UI tests each repeat the same setup: point user.home at a fresh temporary folder so the program reads its built-in menu layout, start the program, size the window, and then restore user.home afterwards. The paste test does this too. I want a single shared way to start the program that handles all of this, so the tests stay short and agree with one another.

Right now the paste test saves user.home, points it at a "home" folder under tmp, and calls SketchUser.start with the path of methane.smi. In the finally block it restores the property after user.close. The popup-entries, actions and document tests do the same and also set the window to 1000x800 and validate it on the event thread. That is four copies, and each copy is a chance to forget the restore and leave the property changed for later tests. I will add an overload of start in SketchUser that takes the TemporaryFolder and the File. It saves the old home, creates the new folder, starts the program, stores the old value in a field, and sizes the window.

close will restore home only when the field is non-null, so callers of the plain path-based start still work unchanged. The paste test now also gets the 1000x800 window. That should not matter for a clipboard check, but it is worth confirming. The wait for an atom count of 1 and the smiles:u comparison stay as they are. Each test should still behave as before, and user.home should be back to its original value after close runs.